On the profile screen's account tab, opening something from the account menu (like gift cards or payment methods) and then pressing Back closes the whole profile screen. Back should instead return to the account menu first, and only leave the screen when nothing is open.

Right now ProfileV5Activity does not override onBackPressed, so the system back goes straight to the activity's default handling. The account tab's detail screens live in ProfileV5MainContainerFragment's child fragment manager, and the activity never looks at that back stack. Those screens are probably pushed onto it with a back-stack entry. So Back skips them and finishes the profile activity, throwing away the user's place. I'll override onBackPressed. When mPager is non-null and on item 0, I'll walk the support fragment manager's fragments to find the container. If its child back stack has entries, I'll pop one and return. Otherwise I call super. Checking the pager position keeps other tabs from popping a stack the user can't see.

I'll find the container by type, not hold a reference or tag. The pager adapter probably recreates fragments. A test (the payments test is a natural home) should open a detail screen from the account menu, press Back, and check that the menu is showing again and the activity is still open. A second Back should finish it.